The location screen's speed test leaks: each download stream it opens is not reliably closed after measuring, and the background speed thread keeps running after the screen is destroyed. Streams should always be released, and the thread should end with its activity.

Today the speed test opens each stream with ApiClient.openStream and hands it to testSpeed inside a plain try with a catch for Exception. Nothing in that block closes the stream, so whether it is released depends on whether testSpeed closes it itself, which probably needs a look. The speedThread is started in the constructor, but no lifecycle method stops it, so the thread outlives the activity. I wrap the input in try-with-resources, binding it to a local stream, so it closes whether testSpeed returns or throws. The existing catch stays. I don't refactor testSpeed to own closing, because the caller that opened the stream is the natural owner.

For the thread, I override onDestroy and call speedThread.quit() after super.onDestroy(). A check on isFinishing would miss destruction on rotation and so leave a thread behind. The test should destroy the activity through its ActivityController, join the thread with a timeout, and assert it is no longer alive.